The range filter rows in the list misbehave. When a row is bound again, for example after scrolling or when the data changes, slider change events go to every item ever bound to that row as well as the current one. A row whose item has no length range crashes. Rebinding should notify only the current item, and a missing range should be tolerated.

When the 0x11 dirty bits are set, executeBindings calls addOnChangeListener(item) on rangeSlider and never removes the listener left by an earlier binding. RangeSlider keeps a list of change listeners, so a recycled row builds up stale item listeners. Moving the thumb then writes values into items that no longer belong to the row. I want to call clearOnChangeListeners() right before adding the current item. That is simpler than tracking the previous item so its listener can be removed. The catch is that it also drops any listener attached elsewhere, so I still need to check whether other code adds change listeners to this slider. The drag listener and the RangeSliderListener are set separately and may need the same look.

In the 0x19 branch, itemLengthRange.minLength is read without a null check, so an item with no length range throws. I'll add a null guard to the condition and leave the slider values as they are in that case. The existing default of 6 and 200 only covers null or non-positive bounds, not a missing range object. Tests should check that rebinding a row to a second item leaves exactly one change listener, that moving the slider updates only the current item, and that binding with a null range does not throw.